The bar-drawing code calls opaque helpers such as m4.l_2.f and a4.l_2.n0 for its null-parameter check and its index-overflow throw. Readers cannot tell what these calls do. They should call the standard Kotlin runtime helpers directly, so the intent is plain.

Today CanvasBarsDrawer checks the draw scope with m4.l_2.f(drawScope, "$this$Canvas"). Inside the loop over values, when the running index would go bad, the else branch calls a4.l_2.n0() and then throws null. From the way they are used, these are probably the Kotlin runtime's parameter null check and its index-overflow throw. The names hide that, so anyone reading the loop has to go and look them up. I'll replace them with Intrinsics.checkNotNullParameter and CollectionsKt.throwIndexOverflow, and add imports from kotlin.jvm.internal and kotlin.collections. I could write an inline null check and a local exception instead, but that would change the exception types and messages. The standard helpers are probably what the old ones delegate to, so behaviour should stay the same.

The same swap is needed in the other drawers and lambdas that use these helpers: m4.l_2.a becomes Intrinsics.areEqual and a4.l_2.l0 becomes CollectionsKt.listOf. Calls like a4.k_2.H0 stay as they are for now. A test should confirm two things: a null draw scope still throws with the "$this$Canvas" name, and bars still advance offset.d by each value.